The work-session cohesion adapter no longer fits the updated domain model. The cohesion status now wants mutable lists of changed, rebasable and non-rebasable elements, but the adapter still hands over read-only lists. It must build the status again with the same contents.

Right now the adapter takes changedElements and the results of mapPossibleToRebaseElements and mapImpossibleToRebaseElements, which are plain read-only Kotlin lists, and passes them straight into the WorkSessionCohesionStatus constructor. The domain model is being reworked, and the matrix adapter's addRows call now also needs a mutable list. So the status constructor probably expects MutableList parameters too, and the current call no longer fits. One option is to change the mapping helpers and the source of changedElements to return mutable lists. I'd rather call toMutableList() at the construction site. That keeps the helpers' read-only contracts, keeps the change local, and gives the status its own copies, so any later change to them cannot leak back into the inputs.

Empty lists copy without trouble. The catch that turns WorkSessionInvalidStatusException into the studio exception stays as it is. A test should check that all three collections in the returned status hold the same elements, in the same order, as the values that were computed.